The edit-preferences journey (J7) is broken and has no test. On the edit preferences screen, tapping the district field does not offer districts: it opens the sub-product picker again, or complains that no commodity is chosen. So a farmer who already has saved preferences cannot switch district, pick new mandis and save. Fix the district field so it lets the user choose a district. Cover the whole journey end to end: start from the dashboard, change commodity, sub-commodity, district and two mandis, then save. Back on the dashboard, both mandis and the new product should show.

The district_name branch of the click handler on that screen is a copy of the sub-commodity branch. It checks commodity_list and position and calls openInfoDialog_subcommodity with the chosen commodity's product lists. Otherwise it shows "कृप्या पहले कमोडिटी चुनें". The district list is never used there, so the district can't be changed and the mandi list that depends on it never updates. The fix is to make that branch do what its name says. If district_list is already loaded, open openDistrictDialog("जिला चुनें", district_list). If not, call getDistrict() when the network is up, and otherwise show the network-check toast. I'm loading districts lazily on tap rather than making the branch depend on a chosen commodity, because a district doesn't depend on the product. I'm leaving the mandi-count rule in the search branch as it is; its comment says a save needs between 1 and 3 mandis.

The test goes in AccountTest as editPreferences, next to the other account journeys, and needs Edit_Preference_Activity imported. It registers a fresh number and seeds an existing preference through the InsertUpdatePrefrences backend call with one mandi and a product code. It then marks the session as logged in and opens the dashboard. It waits until edit_preference_linear is shown before clicking, and waits for product_name to fill on the edit screen, so the seeded data has loaded before anything is picked.

The test picks प्याज, then प्याज लाल, then कानपुर नगर, and taps the first two mandi rows. Two mandis stays inside the allowed range. Search raises a confirmation dialog; I wait until it shows and has an ok view before pressing it. The test pins down that the save returns to a Dashboard_Activity whose card list has exactly two items. It also checks that product_name reads प्याज लाल, which proves the new choices replaced the seeded preference.